The goal, post and motivation cards read Challenge through raw field names that don't say what they mean to a card, such as isLead, textBackground and eventAt. Challenge should expose those values under the names the cards use, without changing what the cards show.

Challenge already has the pattern I want: source and key are final fields set in the constructor from sender and id, named the way the channel list uses them. I add more fields in the same way. owner, text, pledgeStatus, gaggleStart, proofDeadline and honker come from sender, title, textBackground, eventAt, deadline and receiver. isLead feeds both joined and isMotivator, and eventAt feeds both gaggleStart and startsAt. Renaming the original fields would be tidier, but other code probably still reads them; MotivationCard, for one, keeps reading deadline, title and status. So I keep the originals.

The new fields are final copies of the same constructor arguments, so nulls carry over unchanged. A null eventAt must still give the "Motivation:" label and a set one "Gaggle:". The card readers switch to the new names in the same change. A test should build a Challenge and check that each new field equals its source, and that the card labels stay the same.